ValueCommitAction, the slider's commit-on-release callback, implements the project's own zero-argument interface Q3.a_2 through a method named b(). It should be an ordinary Kotlin zero-argument function, so that code expecting a standard no-argument lambda can take it directly, the same as the other action classes.

ValueCommitAction holds a kind, a callback Q3.c_2 and a value R.b0_2. When its no-argument method runs, the default branch rounds value.g() to the nearest int, boxes it as an Integer and passes it to callback.m. The only problem is the contract it implements. Q3.a_2 with its method b() has an unclear name and is a local equivalent of a no-argument function. The same conversion is being made across the other action classes, such as ViewModelLaunchLambda, NavigationActions and ClickHandler. So I switch the interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). The body and the switch on kind stay exactly as they are.

I keep the class rather than replacing it with a lambda, because its fields and kind dispatch are public. Callers that still call b() on it, or that declare a Q3.a_2 parameter, probably need updating too, and I will have to check each one. A test should build the action with kind 2, call invoke(), and confirm the callback receives the rounded Integer, for example that 2.5 becomes 3.